The response model classes parse and store JSON fields that no screen ever reads. For example, order records keep an order id and an item name that nothing displays. This dead data makes it harder to see what the client actually depends on from the server. Trim these models, starting with the order record, down to the fields in real use, and make their doc comments match.

OrderItemData currently reads order_id and item_name from each order_list entry and exposes them through getOrderID and getItemName. As far as I know, the order history UI uses only the item id and type, image, price, order type, duration and time fields, finish/out-of-date state, channel type and sign_status. Before dropping the two fields I still need to search the project for callers of getOrderID and getItemName on this class. OrderInfoData also has a getOrderID that must stay, because the order-status polling is keyed on it. I'm removing the fields and getters rather than just the getters. Keeping the parsing would still leave the class implying it depends on keys it ignores. The class javadoc lists the expected keys, so I'll edit it to match.

The same cleanup applies to the sibling models: OrderInfoData, ProgramItemData, FreshExpressItemData, CardInfo, ProgramVideoItemData, TopicInfoData, TopicItemData and MemberUserInfo each lose their unread fields. There is no behaviour edge case because JsonData getters just ignore absent keys and the extra keys in responses are skipped silently. The check is mainly that everything compiles. A parsing test should confirm the remaining OrderItemData fields still get their values and keep their defaults, such as price "0" and sign_status "0".